The user manager's menu bar classes and wizard steps have redundant casts all over them. Menu items get cast to JMenuItem even though the menu's add call already returns that type. String literals get cast to String. A content event's source gets cast to Content. These casts add noise, trigger compiler and IDE warnings, and make the setup code harder to read. They should be cleaned out without changing any menu or wizard behaviour.

In this root menu bar, miOpen, miPopupOpen, miPopupFind and miAbout are each assigned from the add call of actionMenu, popupMenu or helpMenu, and each result is cast to JMenuItem. The add overload that takes a JMenuItem already returns JMenuItem on JMenu and on JPopupMenu, so the casts do nothing but produce redundant-cast warnings. The simplest move is to drop the casts and keep every assignment. I'm not rewriting these as helper calls or a shared builder. That would touch behaviour such as mnemonics, action commands, the disabled-until-selection state of miOpen, and listener wiring. The goal here is purely warning noise. The same pattern shows up in the user and template menu bars and in the multi-user account-info wizard step. There the (String) casts on literals passed to ResourceStrings.getString, ActionString and the help listeners are equally pointless.

One cast needs care: Content c = (Content) ce.getSource() in the template menu bar. Removing it only compiles if ContentEvent's getSource is declared to return Content and not Object. The compiler will tell me, so I'll check that it builds rather than assume. Every removal elsewhere is type-identical, so runtime behaviour doesn't change. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test that the Open, Find and About items still fire their action commands is enough beyond that.